In the riddle game, tapping a tip that has already been used still acts as if it were a character, and tapping tips after every slot is filled keeps changing the answer and can raise the result dialog again. In the maths game, pressing submit before any problem type is chosen still reacts. These taps should do nothing, so a finished or empty state stays stable.

In MiYuActivity the tips click handler checks only whether answerIndex is before the last slot. It does not look at the tapped tip's state or at whether the answer is already complete. So a used tip (type 2, shown blank) can be placed into the current slot. Once every slot in userAnswers is filled, a further tap still reaches the fill-and-check path, which can overwrite the last slot and open another result dialog. I'll return early when tipsList[i].type == 2 or when userAnswers has no empty entry. I'm checking the slots themselves instead of comparing answerIndex, because the cursor is not a reliable signal. nextQuestion resets answerIndex to 0 even on the last question with type 0, where nothing is reloaded. I'll move that reset inside the branch that actually restarts or advances.

For the maths screen, submit with no problem type picked probably needs a similar guard, and I still need to look at how it handles that now. The tests should pin four things. A blank tip leaves slot 1 empty. After "答对了" a tap leaves "蕉" in place and the latest dialog is the same instance. Submit before choosing a type shows no dialog.